In the booking register screens, the field holding the login type is called `filter1`, so it reads like a second booking-type filter. That makes the code hard to follow next to `filter`, which is the booking type. The field should be named for what it holds in both the register list and the detail fragment, with no change in behaviour.

Today `RoBookingRegisterShow` reads the bundle key "loginType" into a field called `filter1`. It passes that field as the first value in `paramValue`, which matches the "loginType" entry in `paramName` for the `RptHoBookingRegister` call. When a row is tapped, it hands the same value to the detail fragment under the bundle key "filter1". `RoBookingRegisterDetail` stores it in its own `filter1`, uses it to add "Login Type = PRINCIPLE" or "LEARNING" to the label, and sends it as the "loginType" parameter again. Nothing is broken. The name simply hides the meaning, and it sits next to `filter` (booking type), which makes the two easy to mix up.

I'll rename the field to `loginType` in both fragments, keeping the default "0". I'm deliberately leaving the bundle key "filter1" that passes between the two fragments unchanged. Renaming it would mean both sides must change in step, and other callers may put or read that key, which I'd need to check first. So the sender still puts "filter1" and the detail side still reads "filter1".

The order of `paramValue` has to stay exactly aligned with `paramName`, because the service matches values by index. Only the identifier changes, not the position. A quick check should confirm that the SOAP parameters sent and the detail label text are identical for cash/credit and principle/learning inputs.